The stacked timeline view holder takes a generic timeline element and checks the drawable against a type named Options. Neither name says what the code really works with. It should state plainly that it binds timed track elements and reads the trim offset, so the earliest-start clamping is easy to follow and has proper type checks.

Right now bindTimedElement accepts a broad TimelineElement, even though the holder only makes sense for timed track items. Further down, the earliest-start computation checks drawable against Options and casts to it to read trimOffset. The result is timelineTrack.startMs minus that offset, clamped to no lower than minStartTimeMsOverride, with null counted as 0 through EnumUtils.intOrZero. The name Options gives no hint that the type carries a trim offset, and the wide parameter type lets callers pass elements the holder cannot handle.

I'll narrow the parameter to TimedTrackElement and refer to the drawable type by a name that states its job, TrimOffsetDrawable. The clamp logic stays exactly as it is. Because the method is an override, the declaring interface or base class probably needs the same signature change, and every caller has to be checked too. The type rename will also reach other files. A test should confirm that startMs 5000, trimOffset 2000 and an override of 4000 give 4000, that a null override behaves as 0, and that a null timelineTrack skips the computation.